The Odoo route for a logged-in account does not show the Odoo web client. It only handles connectivity, showing the offline dialog when there is no connection. Opening an account should show that account's Odoo page in the web view. Switching accounts from the page should return the user to the auth screen, and back should leave the page normally. Until this works, logging in leads nowhere useful.

Right now the composable registered under Screen.Odoo in urlGraph reads the context and tracks an isOnline flag. When offline, it shows JetcasterAppKt.OfflineDialog, whose retry rechecks context.isOnline() and reports through onConnectivityChanged. Nothing renders the web client itself. navController is passed in, but the doc comment lists it only among the web view screen's inputs, and it is not used to put the page on screen. The new WebViewScreen in the odoo.ui package takes two callbacks, onSwitchAccount and onBack, and gets its OdooWebViewModel from Hilt. So the route needs to call it and wire those callbacks to navigation.

For account switching, I pop back to NavRoute.AuthRoute.INSTANCE.route with inclusive false, so the auth screen stays on the stack and the Odoo page is dropped. For back, a plain popBackStack() is enough, because WebViewScreen already walks the page's own history first. I call WebViewScreen before the offline check, so the dialog draws on top of the page instead of replacing it. The screen returns early while serverInfo is null, so a blank frame at first is expected. I also update the doc comment to name WebViewScreen and its account switch. It is worth checking whether screenSize, openSettings and urlViewModel reach the screen somewhere else, since they are not passed to it here. A test should pin down that a switch-account event lands on the auth route and that back pops once.